Several activities use vague, generic names for listener parameters, locals, and fields, such as arg0, localMessage, paramAnonymousDialogInterface, pA, paTemp, password_1 and levelStr. This makes the code hard to read. Rename them to meaningful names without changing behaviour. This file is one part of that cleanup.

In AboutActivity, both the back button and the update row register anonymous View.OnClickListener instances. Their onClick parameter is named arg0, which says nothing, and neither body uses it. The back handler only calls AboutActivity.instance.finish(). The update handler shows a ProgressDialog on instance. I'll rename the parameter to v, the usual Android name for the clicked view. That keeps this file consistent with the matching rename in MyFavoriteActivity. It also fits the descriptive names going into the other activities, like dialog/which, message/e and firstPassword.

The rename is purely local. The parameter is unused, so nothing else in the file refers to it and no other code needs updating. The overridden signature is unchanged, and @Override still applies. There is no behaviour to test. A compile and a quick manual tap on the back and update entries is enough to confirm they still finish the activity and show the dialog.